The text-style holder that every screen draws with is called `Font2`. The name says nothing about what the class holds, which is a set of named styles such as normal, regular, label, info and labelFont. It also sits oddly beside the real font class. Rename it across the codebase to something descriptive so that drawing code reads clearly. Rendering must not change.

In the settings screen's paint loop, each row draws its caption at x 10 and its current value centred at x 92, using `Font2.normal`. It also uses `Font2.normal.stringWidth` to place the left and right selection arrows around the value, and then draws the level number. Nothing is broken here. The problem is that `Font2` is an unclear name for what is really a registry of text styles, and the same holder is used by the HUD, bubbles, the shop, the world objects and the info panel. I'm renaming it to `TextStyle` and keeping the static field names (normal, regular, label, info, labelFont, font) exactly as they are, so every call site changes only its qualifier.

Adding an alias or subclass would leave two names for one thing, so I'm doing a straight rename across all users. That includes comments such as the static-initialisation note in GameScreen about `barHeight`. The arguments, positions and anchors stay the same, so the arrow offsets and text layout should be identical. The check is that the project builds with no remaining references to `Font2`, and that the settings rows, arrows and level number appear in the same places as before.